When a Twitter login fails, JoySdk still reports the text "Twitter登录成功" ("Twitter login succeeded"), so callers cannot tell what went wrong. Failures should carry TwitterApp's error details. Separately, a Google+ link share drops the caller's title, and it should be passed through.

In the Twitter branch of login, the OnLogin callback ignores msg and always hands doLoginResponse the fixed text "Twitter登录成功". The existing comment says the same text goes out on success and failure. Because that text isn't JSON, doLoginResponse forwards it unchanged, and a failed login reaches the game with a success string. The smallest fix is to choose the payload by t. On success I keep the fixed text. On failure I forward msg, which TwitterApp fills with its joyCode JSON. I'll update the comment to match. Success behaves exactly as before. Failure now carries JSON, so I still need to check how doLoginResponse treats a JSON payload on failure, and what happens if msg is null.

sharedGooglePlusLink receives title but never passes it to GoogleAuthApp.shareGooglePlusLink. I'll pass it through, which means that method's signature has to accept a title as well. A test should check that a failed Twitter login reports msg instead of the success text.